Chunked uploads can come out corrupted. When a file's chunks arrive out of order, the download stitches them together in the order they were stored, not in chunk order. Resending a chunk leaves a second copy behind. Separately, deleting one file record wipes the stored content even when another record with the same MD5 still points to it. Downloads should reassemble correctly, and shared content should survive until its last record is deleted.

Today the chunk save in this service tags each GridFS entry with only `fileMd5`. The download queries by that attribute and concatenates whatever `buguFS.find(query)` returns, so the order depends on storage. A chunk that is uploaded again simply adds another entry. `deleteFile` calls `buguFS.remove(query)` on the md5 unconditionally, but an identical upload can produce a second file-info record with the same md5, and that record would then point at nothing.

I'll store the chunk index as a `chunk` attribute and pass a sort on `chunk` ascending to `find`, so reassembly follows the index rather than arrival. Before saving a chunk, I'll remove any existing entry named `fileMd5/chunk`. That naming probably matches how the filename is set elsewhere, and I should check it. For deletion, I need a count of file-info records by md5, and I'll add `countByMd5` to the persistence service for this. The GridFS data is removed only when the record being deleted is the last one, meaning the count equals 1 before `deleteInfo` runs. Tests should upload chunk 1 before chunk 0 and expect "hello world". They should also delete the original of a duplicated upload and confirm the chunk still exists, then delete the copy and confirm it is gone.